Some commands still obtain their API client from the legacy AclApiService. Others, such as the bundle-plan fetch and switch and the device-switch commands, are meant to use TelveLixApiService. Because of this split, login and the other request paths may not share one client setup. Every command, including UserLogin, should get its service from TelveLixApiService, so that all requests go through a single entry point.

UserLogin marks itself PENDING and then calls AclApiService.instance.getService() to get the TelveLix interface it logs in with. I am moving FetchBundleInfo, SwitchBundlePlans, SwitchFocusedDevice, FetchAvailableAccountInfo and the plan and details activities to TelveLixApiService. If login stays on the old holder, the login request could go through a different client instance than the calls that follow it. That matters here because the code evicts the HTTP cache, and that step only helps if it hits the client later calls actually use. The file already imports TelveLixApiService from com.telvelix.phone.api, so the change comes down to the getService call plus dropping the unused AclApiService import. While I'm in the imports, ConfigurationService now needs to come from com.telvelix.ott.service rather than com.telvelix.phone.service. I still need to confirm its API matches at the call sites in this file.

I could wrap AclApiService as a delegate instead, but that keeps two names for one thing. Other callers of AclApiService still need a search before it can go. A test should check that a login, followed by one of the migrated commands, works against the same service instance, with the cache cleared before the login call.